The "我的点评" (my reviews) screen under the Mine tab is out of step with the other Mine screens. It is built around an old ListView page, while the rest use the collapsing toolbar and RecyclerView list layout. The screen should move to that layout and keep everything users rely on:

- pull to refresh and load more
- the "您还没有点评哦~" hint when there are no reviews
- tapping a review to open its detail page
- a working back arrow

This matters because the reviews page should look and behave like its neighbours. Automated tests of the Mine flows need to drive it the same way they drive the others.

Today the activity binds a ListView `lv_wodedianpin`, a SmartRefreshLayout `srfl_wodedianpin` and the empty-view include. `WoDeDianPinAdapter` is set directly on the ListView. An `AdapterView.OnItemClickListener` opens `EvaluateDetailActivity` with the tapped `ListBean` passed as the "pingjia" extra. The back arrow is handled by a ButterKnife `@OnClick(R.id.iv_back)` method. The target layout provides a `toolbar`, an `appbar`, a RecyclerView `rv_evaluate`, `toolbar_right_two`, `view_line` and a refresh layout `srfl_myevalute`, along with the same `include_emptyview` and `tv_tishi`. The bindings have to follow those ids, or ButterKnife will fail to find the old ones when the screen opens.

The main question is what to feed the RecyclerView. The obvious route is to rewrite `WoDeDianPinAdapter` as a `RecyclerView.Adapter`. That means reworking its row inflation and binding, and the adapter may be shared with other code, which I would still need to check. Instead I keep it as the single source of row views and wrap it in a small anonymous `RecyclerView.Adapter`, with a comment noting that it fills rows and reuses them by tag:
- `onCreateViewHolder` asks it for a fresh row via `getView(0, null, parent)`.
- `onBindViewHolder` calls `getView(position, holder.itemView, rvEvaluate)` so it refills the recycled row.
- `getItemCount` returns `mAdapter.getCount()`.

Creation only happens when the count is above zero, so position 0 exists when `getView(0, …)` is called. The bind step then overwrites that row with the right item.

Item clicks move into `onBindViewHolder` as a listener on `holder.itemView`. It reads `holder.getAdapterPosition()` when the tap happens rather than capturing the bound position. That way, rows stay correct after more pages are appended and the list shifts. The extra key "pingjia" and the target activity stay the same, so the detail screen needs no change.

Data updates must now reach the RecyclerView. In the presenter callback, both branches called `mAdapter.notifyDataSetChanged()`. They become `rvEvaluate.getAdapter().notifyDataSetChanged()`. The count is read from the inner adapter each time, so the inner adapter no longer needs its own notify. The `setRefresh` wiring is unchanged apart from the rename to `srflMyevalute`: header, footer, no load-more when content isn't full, resetting `pageindex` to 1 on refresh, and `finishLoadMoreWithNoMoreData` once `mList.size() >= mCount`. The empty view still shows only when `pageindex == 1` and the status is not positive.

For the back arrow, I replace the `@OnClick` switch with a plain `setOnClickListener` on `ivBack` in `initData`, calling `onBackPressed()`. That keeps all the screen's wiring in one place next to the title setup, and lets me drop the `OnClick` import. The imports change accordingly: ListView and AdapterView go out; ViewGroup, NonNull, Toolbar, LinearLayoutManager, RecyclerView and AppBarLayout come in. The RecyclerView gets a vertical `LinearLayoutManager` so it renders as a plain list.

A test should open this activity and wait for the presenter's answer. It should then check the following:
- The RecyclerView `rv_evaluate` holds one row per returned review.
- Tapping a row starts `EvaluateDetailActivity` carrying that row's bean under "pingjia".
- An empty first page shows `include_emptyview` with "您还没有点评哦~".
- Load-more appends rather than replaces.
- The back arrow finishes the screen.